The view injector for the change-password screen wraps every lookup in explicit casts: each result is cast to View, and then the result of `castView` is cast again to EditText. It imports both widget classes only for those casts. The sibling injectors for the forgot-password and login screens have the same clutter. I want these injectors to assign the found views to their fields directly. Each field's declared type should decide the view type, so the injectors stay short, consistent with each other, and free of widget imports they don't need.

Right now `inject` calls `super.inject`, then fills `changePwdOldPwd`, `changePwdNewPwd` and `changePwdNewPwdAgain`. For each one it takes `finder.findOptionalView(obj, id, null)`, casts that to View, passes it to `finder.castView` with the id and a field description, and casts the result to EditText. Both casts look redundant. `findOptionalView` probably already returns a View. `castView` is probably generic in its return type, so the target field's type can be inferred from the assignment. I still need to confirm that signature in the Finder class. If `castView` turns out to return plain View, dropping the casts will not compile. Once the casts go, the `android.view.View` and `android.widget.EditText` imports have no remaining uses and can be removed. The ForgetPwdActivity and LoginActivity injectors need the same treatment, including their TextView, LinearLayout and Button imports, so the three stay uniform.

I'm not rewriting the injector around a different lookup call or changing the optional-view semantics. The only goal is to drop noise, so behaviour should stay the same. An id missing from the layout still yields null through `findOptionalView` and leaves the field null. A view of the wrong type still fails on assignment to the typed field, as it does with the explicit cast today. I'm leaving `reset` untouched. A test should inflate a layout containing the three ids and check that each field holds the matching EditText. It should also check that a layout lacking one id leaves that field null without throwing.